The login manager has fallen out of step with the token layer it sits on. It still expects the older auth repository methods, the older login-provider type and the old logging helper, so it no longer fits the token manager that now holds and refreshes the session's tokens. Login, logout, clearing tokens, persona and household lookups, and the days-since-login figure should all work through the current token manager and login-method type, and log through the app's standard logger. Behaviour should stay as it is, so the login and logout journeys keep working end to end.

Today LoginManagerImpl reads everything through authRepository using an older vocabulary: isLoggedIn, evaluateToken(force), getLoginTime, getToken().personaId and householdId, clearStoredTokens and saveAndStoreTokens. loginWith takes a LoginProvider and calls acquireToken, and logging goes through an AppLogger with tag and info. The token manager it is meant to wrap now offers hasRefreshToken, getTokenHolder(forceRefresh), getLastRefreshTimestamp, getAccessTokenPayload and a single updateToken(holder, source). The LoginManager interface declares loginWith over a TokenProvider that has fetchToken. So the problem is a mismatch of names and shapes, not a logic fault, and the fix is to translate each call to its current counterpart without changing what the manager does.

Most mappings are one to one. Being logged in means holding a refresh token, so both isLoggedIn and the initial loginState use hasRefreshToken. Every spot that refreshes loginState after login, logout or automatic logout reads it the same way. evaluateToken becomes getTokenHolder with the same force flag. getLoginTime becomes getLastRefreshTimestamp in both getRefreshedAccessToken and getDaysSinceLogin. Strictly, that timestamp marks the last refresh rather than the login itself, but it is the only time the token manager exposes. The one-hour check, with its strict greater-than, and the abs-then-toDays arithmetic stay as they are. Storing after a successful login and wiping on manual logout both go through updateToken: the fetched Full holder with "LoginManager_SuccessLogin" in one case, TokenHolder.Empty with "LoginManager_ManualLogout" in the other.

clearTokens has no direct counterpart. I could write Empty as logout does, but TokenHolder separates Empty, meaning nothing held in memory, from Unauthorized, meaning the session is lost. An explicit clear fits Unauthorized better, so it calls updateToken(TokenHolder.Unauthorized, "LoginManager_ClearTokens"). The persona and household ids now come from getAccessTokenPayload, which can return null. That is why I chain with safe calls. The LoginManager signatures already return String?, so a missing payload just yields null. personaId probably isn't a String on the payload, so it needs toString, and that only happens after the null check.

For the logger I alias Timber as AppLogger rather than rename every call site, as TokenManagerImpl does with its own alias. I keep the tag-then-log pattern and map info to i. In loginWith, the TokenProvider import replaces LoginProvider and acquireToken becomes fetchToken. Failure handling stays the same: a failed result comes back untouched, with nothing stored and the logout flag left alone.

The ordering guarantees have to survive. setShouldCallLogoutHandler(true) must still run before the tokens are saved. On logout the flag must still be cleared before the handler is invoked, so the handler fires at most once per login. Automatic logout still calls the handler only when the flag is set and never touches tokens itself. The typeless branch of getAccessToken still depends on the holder being Full, and that is unchanged. Wherever LoginManagerImpl is constructed and whatever feeds it a TokenProvider probably needs a check that it passes a TokenManager and the new provider type.

A test should drive a real login through the token provider. It should assert that isLoggedIn becomes true and the stored holder is Full. Then logout should leave isLoggedIn false and run the handler exactly once with isAutomaticLogout false, and a second logout should not run it again. It should also check that the persisted flag is set after login and reloaded across construction, that a failed fetch stores nothing, and that persona and household ids are null without a session.